The reader panels test checks that adding a bookmark stores it and that its snackbar offers a note action. It does not check that the new bookmark then appears in the table of contents' bookmarks tab, so a break in that path could go unnoticed.

In this test a bookmark is added on spine item "s1" and checked in two places: the stored record's spineId, path and position, and the snackbar's action label, which is the note placeholder string. Nothing yet checks that the user can find the bookmark again from the table of contents. I want to open the TOC the way a user would, by clicking the "Reader.BottomMenu.TocButton" tag in the bottom UI, and then inspect what the bookmarks tab is about to show.

Rather than query the store a second time, I'll take the primary navigation fragment from the nav host's child fragment manager, cast it to MenuListFragment, and read availableBookmarks from the bookmarks view model's uiState. That checks the state the UI actually renders. The entries come back as a general type, so I cast each to unnamed.Bookmark to get its spineId. The assertion should expect exactly one entry, "s1", so a duplicate or a missing bookmark both fail. I still need to confirm that the click brings the fragment up synchronously in this test setup.